The /refer command's handler builds the stored referral entry in a clumsy way. A variable named `names` is declared far from where it is used, is initialized to null, and is filled by a verbose StringBuilder chain. Clean this up so the code reads clearly, without changing stored data or behaviour.

Today the /refer handler declares `String names = null` at the top of the else branch. It assigns it only after the target player has been validated, using a StringBuilder that appends the sender's UUID, a "§" separator and the target name. That value is compared case-insensitively against each entry in the "ReferredPlayers" list and then appended to it. The name `names` is misleading because it holds a single "<referrer UUID>§<referred name>" entry, as the comment already says. The early null declaration adds nothing, since every path that reads the variable assigns it first.

I'll declare a local `entry` at the point of use and build it with plain string concatenation. That gives the same text, because UUID.toString() is what concatenation calls anyway. Then I'll use `entry` in both the duplicate check and the `ref.add`. Config format, messages and the equalsIgnoreCase check are untouched. A test should confirm the saved string is identical and that a repeat referral is still rejected.